Restoring a SearchModel from JSON needs to keep working now that the generic deserialization helper it relies on has a changed type signature. The "criterias" map should still come back keyed by string with CriteriaModel values, without needlessly copying it into another map.

The JSON constructor currently passes the result of J.deserializeMap, given the optional "criterias" object and an empty map as the default, into a new HashMap<String, CriteriaModel>. That only type-checks while deserializeMap returns something assignable to Map<? extends String, ? extends CriteriaModel>. Its signature is probably being loosened elsewhere, so the copy constructor no longer accepts the result. The extra HashMap was also only there to satisfy the type. I want to cast the returned map to Map<String, CriteriaModel> and suppress the unchecked warning, rather than copying entry by entry with per-value casts. The values really are CriteriaModel instances, so the cast reflects what is actually there.

The main edge case is that when "criterias" is missing, the field now holds Collections.emptyMap(), which cannot be modified, where before it was a fresh mutable HashMap. I still need to check whether anything later puts into or removes from _criteriaByKeyMap, and the other call sites of deserializeMap need the same adjustment. A test should round-trip a SearchModel with criteria and one without, and compare the maps.